The grab-condition check task no longer matches the splash fragment it reports to: it uses that fragment's old log-tag name and an old instance method for the grab error dialog, so it does not build. It should talk to the fragment's current members and keep its behaviour.

Today onPostExecute reads LessorSplashFragment.logTag into a local tag and dismisses the loading dialog. On failure, codes 20014 and 20015 go to fragment.showGrabErrorDialog(errorCode) and every other code goes to a toast through ToastHelper.showErrorCode. On success it logs the "lessor grab" StatService event. The splash fragment's surface is probably being reshaped: a TAG constant and a static showOrderDialog(fragment, errorCode) take the place of logTag and the instance method. The sibling tasks are being moved the same way, for example OrderDetailLoadTask calling LessorOrderListFragment.onGetOrderDetailDone(fragment, orderId). I will follow that static-helper style rather than put back an instance method just for this task, so every task reaches its fragment the same way.

Only the two references change. The 20014/20015 split, the toast for other codes and the success path stay as they are. The local tag is still only read, never logged. I still need to check whether anything else in the project refers to logTag or showGrabErrorDialog. A test should pin three cases: code 20014 or 20015 opens the fragment's dialog, any other failure code shows the toast, and success records the StatService event.